The editable icebreaker card binding, ModelEditProfileIcebreakerBinding, implements an unclear interface called o4.a_2. It finds its child views through an equally unclear helper, android.support.v4.media.g_2.l, which has nothing to do with media. Anyone reading or maintaining the binding cannot tell what contract it meets or how its views are resolved. Sibling profile and auth bindings are moving onto the standard AndroidX view-binding contract and child lookup. This card should match them, so every binding reads the same way and plugs into code that expects a standard ViewBinding.

Today ModelEditProfileIcebreakerBinding implements o4.a_2. Its bind method resolves six children through android.support.v4.media.g_2.l(rootView, id): delete_button_blur_view, delete_button_container, description_label, edit_button_blur_view, edit_button_container and title_label. Each result is cast to BlurView, FrameLayout or TextView. The first null breaks out of the labelled missingId block, and the current id is then reported as missing. Neither name says what it is, and the helper sits under a media package, which is misleading for a view lookup.

I want the binding to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById for every lookup. This is the same move I am making in UiModelEditProfileUserBinding and AuthSigninBinding, and EditProfilePhotoBinding2, which already implements ViewBinding, gets the same lookup change. I am keeping the labelled-block structure, the lookup order and the casts as they are. That way the missing-id behaviour still reports the first absent view in the same sequence. If I reshaped the method instead, for example by collapsing the checks into a loop, the casts would be lost and this binding would drift from its siblings. The type swap only works if the class's existing root accessor satisfies ViewBinding.getRoot(). I expect it already does, since o4.a_2 probably declares the same method, but I need to check that. Callers that hold this binding as o4.a_2 also need a look. They should move to ViewBinding so nothing still depends on the old interface.

The imports change to match: o4.a_2 goes, and ViewBinding and ViewBindings come in. Nothing else in the file should need to change. A test should inflate the layout and bind it, then check that each field refers to the view with its id. It should also check that a root missing one of the six ids fails with that resource name in the error, and that the first missing id in lookup order is the one reported.